The page subscription screen is built on helpers whose purpose is unclear. Its view bindings come from an `activityViewBinding` delegate in package `l`, fed with binder objects. The action bar title is cleared through an opaque `D0` call. Analytics records a generic navigation event rather than a menu navigation to the pages section. I want this screen to use the project's standard view-binding approach, clear its toolbar title in a readable way, and report that the user opened the pages section from the menu.

Right now `PageSubscriptionActivity` gets `binding` and `toolbarBinding` from `l.activityViewBinding`, passing `ActivityPageSubscriptionBinder` and `ViewDetailScreenToolbarBinder`. In `onCreate` it calls `supportActionBar?.D0(null)`. It tracks `NavigationEvent()` through `coyoFirebaseDataService.track`. None of these names says what it does. The generic event also probably can't tell a visit to the pages list apart from other navigation.

I'll import the viewbindingdelegate library's `viewBinding` under the alias `activityViewBinding`. Keeping that name means the two property declarations barely change. Each one now takes the generated `bind` function (`PageSubscriptionBinding::bind`, `ToolbarDetailScreenBinding::bind`) instead of a binder object. This is simpler than keeping the unclear binder wrappers, which may become unused; whether they can go needs a check. `D0(null)` becomes `setTitle(null)`, which states the intent directly. For analytics I'll call `trackMenuNavigation(PagesNavigation())`, so the event is a menu navigation to pages. I'll also import `SearchActivity` as `PageSearchActivity` for the search entry point in the toolbar setup.

Alongside this, the screen needs tab position constants ordered to match `PageSubscriptionPagerAdapter`, with subscribed pages first and all pages second. It also needs a `getQuantityText` helper on `TranslationsRepository`. That helper wraps `getTextBlocking`, so tab titles wait for translations that aren't loaded yet. A test should check three things: both bindings inflate against `activity_page_subscription`, the toolbar shows no title, and opening the screen fires exactly one menu navigation event for pages alongside the existing "Page List" screen tracking.